The event encoders, SubjectSegmenterEventEncoder among them, are written against a home-grown encoding API: they implement encoding.EventEncoder and describe their fields with encoding.EncodedField. We want them to plug into the Firebase encoders framework instead, so that they implement its object-encoder contract and build its field descriptors. Field names and proto tag numbers must stay exactly as they are (errorCode 1, durationMs 2, subjectSegmenterOptions 3), so that encoded events keep the same shape on the wire.

Right now SubjectSegmenterEventEncoder declares that it implements encoding.EventEncoder. Its static block creates three builders with encoding.EncodedField.named, for errorCode, durationMs and subjectSegmenterOptions. For each one it makes a ProtoTagBuilder, sets tag 1, 2 or 3, and attaches the result through withTag before calling build. The same pattern repeats in the other event encoders: language/durationMs/errorCode, detectionType, metric/result, and so on. A change here is really a change across the whole family.

The need is to target the Firebase encoders API. The class should implement com.google.firebase.encoders.ObjectEncoder. Each field should be described with com.google.firebase.encoders.FieldDescriptor.builder(name), and the tag annotation should be attached through withProperty rather than withTag. I could add an adapter that keeps encoding.EncodedField and translates it at the edge. That would leave two vocabularies for one idea, though, so I would rather switch the references directly. I write the types fully qualified instead of adding imports, which keeps each edit local to the lines that name them.

What has to stay fixed is the name and tag pairing. Each tag stays distinct and in declaration order, and the comment describing that order remains correct. Every sibling encoder needs the same rewrite. ProtoTagBuilder's build result probably has to be something withProperty accepts, and that still needs a look. The encode method further down the class also probably needs to match ObjectEncoder's signature, so I will check it too. A test should encode a SubjectSegmenterEvent and assert that errorCode, durationMs and subjectSegmenterOptions come out under tags 1, 2 and 3.